Changing the profile avatar is unreliable. The presenter starts the OSS upload before it registers the upload callback. If the upload finishes quickly, the success result can be missed, and the new avatar URL never reaches the server or the screen.

This flow also hard-codes its own copy of the media base address, and it relies on untyped callback results with unchecked casts. The avatar update should always fire once the upload succeeds, and it should build the URL from the same base the uploader uses.

Today the avatar flow in PersonalInformationPresenter saves the picked images, casts the Object result to a list of MediaModel, and hands those models to BitmapUtil2.compressFiles. It then casts that Object result to a list of File, builds the image URL from a literal base plus the file name, and creates an OssUploader. The problem is that it calls uploadFile before setCallback, so the upload can complete before anyone listens, and the onSuccess that updates the avatar is probably skipped. The fix is to register the callback first and start the upload last. That is better than guarding inside the uploader, because the presenter alone decides the order.

The callback interfaces are probably moving to typed methods, since ModelCallback's onSuccess also becomes onModelReady. So UriListCallback and FileListCallback here get an onFilesReady that receives a list. In the first callback I convert each MediaModel to a File through its getPath, because compressFiles now takes files. The URL prefix comes from OssUploader's shared base constant rather than a second literal. The view method becomes updateAvatar, so every implementer of the view needs that rename too.

The empty-list case keeps its size check and does nothing. A test should confirm that a synchronous or instant upload success still triggers the avatar update call with the expected URL, and that the MediaModel paths turn into the files passed to compression.